A reply whose inner_replies_count is above two but which arrives without any inner replies crashes the reply view when it is filled in. It should simply render without the "more replies" indicator and count, so one sparse server payload can't take down the post page.

In PostReply.fillData the indicator condition parses getInnerReplyCount(), treating null as "0". When the count is above two, it then calls getInnerReplies().size(). If the server sends a count of, say, "3" but leaves out the inner_replies array, Gson leaves that list null. The size() call then throws a NullPointerException before any of the view setup runs. So the count and the list are not guaranteed to agree, and the code assumes they do.

I could make the Reply model hand back an empty list instead of null. But that touches a shared model whose other callers I'd need to check first. A null check on getInnerReplies() before size() inside this condition is the narrowest fix. It keeps the existing rule: show the indicator only when the count is above two and there is at least one inner reply. A test should build a Reply from JSON with inner_replies_count '3' and no inner_replies, call fillData on a real PostReply, and assert that tv_relpycount ends up GONE rather than crashing.